Network calls across the app pass the HTTP method to `sendRequest` and `sendJsonRequest` as bare integers such as 0 and 1. That hides the intent and makes a wrong method easy to miss in review. Each call site should state its HTTP method by name, and behavior should stay the same.

In this activity, `apiService.sendRequest("SeatBookings", 0, urld, null, this, this, false)` fetches seat bookings, but nothing at the call site says that 0 means GET. The same pattern runs through the other screens and listeners: booking space, order detail, task filters, the floor and seat configuration listeners, and the invoice screen, which also passes 1 for a POST. I'll use Volley's `Request.Method.GET` and `Request.Method.POST` constants, whose values are 0 and 1. That keeps every request byte-for-byte the same while making each method readable. Volley already defines these names, so a local constant or enum would only add a second name for the same thing.

Each touched file needs the `com.android.volley.Request` import. I'm leaving the tags, URLs, callbacks and trailing flags alone. The "SeatBookings" tag in particular has to keep matching the response handler's check. There's no new logic here, so a test only needs to confirm that each call still sends the same method and tag as before.